Several fragments carry local variables that are assigned but never read, along with a leftover import. In CameraIntroFragment these are the arguments bundle in onCreate and the extras bundle in onActivityResult. They trigger unused-variable warnings and mislead readers. They should go without changing any behaviour.

In CameraIntroFragment, onCreate calls getArguments() and stores the result in args, which is never read. In onActivityResult, a Bundle b is declared and then assigned from data.getExtras() when requestCode is 1 and resultCode is RESULT_OK. The code only ever uses data.getData() to get the Uri it passes to CropImage.activity(...).setAspectRatio(1, 1). Both locals are dead. I drop them rather than putting them to use, because nothing in this fragment needs the arguments or the extras. The same cleanup covers the other fragments: InboxFragment's args and unixTime, MapFragment's bare getArguments() call, its unused LayoutParams and RelativeLayout import, AboutFragment's unused inflater, and the split declaration in AssetSubPageFragment.

One edge case: removing data.getExtras() also removes a call on data in that branch. Data is still dereferenced right after through getData(), so a null intent behaves the same as before. I don't expect new tests. A check that a captured photo still opens the cropper at 1:1 is enough.